In `ZipUtil.copyBigDataToSD`, the output stream variable is named `myOutput1`, and the stray numeric suffix suggests a second stream that does not exist. It should have a plain, consistent name so the copy routine reads clearly and is easier to maintain.

Right now `copyBigDataToSD` opens a `FileOutputStream` on `strOutFileName`, opens the `ocr.zip` asset as `myInput`, and copies it in 1024-byte chunks until `read` returns a non-positive length. Then it flushes the output and closes both streams. The output variable is called `myOutput1`, but there is only one output stream here, so the "1" carries no meaning and sits oddly next to `myInput`. Renaming it to `myOutput` touches the declaration, the `write` inside the loop, the `flush`, and the `close`.

This is purely a naming cleanup, and behaviour stays identical. The variable is local, so no callers or other files are affected. I'm deliberately not restructuring the method here, for example with try-with-resources or finally-based closing, even though the code invites it; that would be a behavioural change worth doing on its own. No new test is needed beyond the code compiling. An existing copy test, if there is one, should still produce a byte-identical file.